In the class-zone fragment, the API 33+ receiver registration passes a hand-written copy of the not-exported flag value instead of the platform's own constant. That duplicated magic number can drift or mislead readers. The registration should rely on the framework definition directly.

Right now ClasszoneFragment3 declares a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. It exists only to be passed to registerReceiver inside the SDK_INT >= 33 branch. Keeping our own copy of a framework value is fragile: nothing ties it to the real constant, and a reader has to trust the comment. The project probably compiles against SDK 33 or later now, so Context.RECEIVER_NOT_EXPORTED can be referenced directly. I still need to confirm compileSdk, and that Context is imported in this file.

The fix is to pass Context.RECEIVER_NOT_EXPORTED in the API 33+ branch and delete the private constant and its comment. The version check stays, and the else branch keeps the two-argument registerReceiver, so older devices behave exactly as before. I don't see a reason to reach for ContextCompat.registerReceiver here. That would be a bigger change than swapping the constant. Behaviour shouldn't change as long as the framework value matches the old 0x4. A check worth keeping is that on API 33+ the receiver still registers without the exported-flag error and still gets the app's own broadcasts.